The reward bid ad loader keeps its own copy of whether the price comes from a server-side bid, a per-instance field that has to be set separately and can drift from what the base loader knows. Every bidding decision (loading with a buyer id, reporting when a higher loader wins, handling bid prices and extra info) should follow the single shared notion of "bidding enabled" instead. Separately, showing the ad can crash or misbehave when the ad has no view of its own, or when that view is already attached somewhere. Showing should just skip in those cases.

Right now BaseRewardBidAd declares a public int mode, documented as AdStatus.MODE_BIDDING when the price comes from the server-side bid. Four places branch on it: onHigherLoaderBound returns early unless mode equals MODE_BIDDING, loadAd takes the buyer-id path when it does, onBidPrice uses setEcpm from the bid price when it does, and the extra-info handler further down returns early when it does not. Whoever creates a subclass has to remember to set mode. The parent class, PriceAwareAdLoader, is meant to own this concept, so the field duplicates state and invites the two to disagree.

I'll delete the field and route all four checks through isBiddingEnabled(), which I expect the base loader to provide; the other files in this change probably add or adjust it. The bidType == 1 checks stay as they are, since that comes from AdConfigManager3 and means something different. The polarity has to be kept exact: != MODE_BIDDING becomes !isBiddingEnabled(), == becomes isBiddingEnabled(). Anything elsewhere that assigns mode on these ads will stop compiling, so I need to find those callers and move them to whatever sets bidding state on the base loader. I shouldn't keep mode around as a deprecated alias, because that would bring back the second source of truth.

displayAd currently passes adContainer.getAdView() to addView whenever adContainer, viewState and its container are non-null. For ads with no media view, getAdView() can be null, and addView(null) throws. If the view already has a parent, for example when displayAd runs twice, addView throws IllegalStateException. So I'll read the view once and add it only if it is non-null and getParent() is null. Reparenting by detaching from the old parent would be another option, but I'd rather not guess the caller's intent. The doc comment should say the method only places the ad's own view when one exists.

Tests should cover these cases. With bidding enabled and bidType 1, loadAd, onBidPrice and onHigherLoaderBound take the bidding branch, and with bidding off they take the other branch. displayAd called with a null view adds nothing, displayAd called twice adds the view once, and a view that already has a parent is left where it is.